TemperatureUnitFragmentMembersInjector is declared against the opaque types q7.b_2 and C7.e_2, whose meaning is unclear. That makes it hard to read and hard to wire up with the rest of the dependency-injection setup. The injector should be expressed with the project's Dagger member-injection and provider types, matching the other fragment injectors. It must still fill the BondAppPrefs and TemperatureFormatter fields of TemperatureUnitFragment, and its constructor and static create signatures should stay readable and consistent.

The class implements q7.b_2<TemperatureUnitFragment> and keeps two providers, bondAppPrefsProvider and temperatureHelperProvider, both typed C7.e_2. The constructor only stores them, and the static create wraps them in a new instance returned as q7.b_2. Nothing in those names says what contract they are, so anyone building or calling the injector has to guess that they mean "members injector" and "provider". I'll declare the class against dagger.MembersInjector and hold dagger.internal.Provider for both fields, the constructor and create. I use dagger.internal.Provider rather than javax.inject.Provider, probably because that is what the component hands over. This still needs a check against the component code that calls create.

The same rewrite applies to the sibling injectors: SettingsDNDFragment, BondAppPrefs, PrivateSpace, BleBondPrefs and the two share injectors. All call sites of create must then pass matching Provider instances. The instance injection method and the static setters sit outside this hunk. They probably need to be checked so the override matches MembersInjector.injectMembers, and any call to the old provider accessor should become get(). The fields on TemperatureUnitFragment must stay reachable from this package for direct assignment. A test should build the injector from two stub providers and call injectMembers on a fragment. It should check that both fields receive the provided values, and that create returns a MembersInjector.